Screens, fragments and adapters in the app look up views from inflated layouts through several different helpers for the same job: ViewLookup in some places, ViewFinder or ViewUtils in others, and an unclearly named e_2.E in the toolbar header binding. The pending-invoice activity is one of the places using ViewLookup. Maintainers have to know which helper each file uses, and the helpers could drift apart in behaviour. Every place that looks up a child view by ID should use the standard AndroidX view-binding lookup, with exactly the same behaviour as today.

The onCreate of PendingInvoiceActivty inflates its layout and then works through a deep chain of nested null checks, one per view ID. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, i10 is set to the ID being checked, so a missing view can be named in the error. Some results are kept and go into the binding: ivMenu, ivNotificationHead, rvPending, tvOk, tvTitleHeadName and tvTotalAmount. Others, such as ivBackButton, llTitle, toolbar, tvNotifcatiNumber, tvPendingName, tvPendingNo, tvPendingPrice and tv_toolbar_title, are only checked for existence. As the comment says, those views still have to exist or onCreate throws.

The problem is not a bug in this file. The project has several helpers doing the same thing. HistoryFragment, ErrorFragment and DailyLogFragment use ViewLookup. ChannelListForSalesHistoryAdapter uses ViewFinder, DueAndOtherAmountAdapter uses ViewUtils, and HeaderToolbarBinding uses e_2.E. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I am moving all of these call sites to it rather than choosing one of the in-house helpers as the survivor. If I kept, say, ViewLookup, the unclear e_2.E and the other helpers would still need reconciling, and that option has no advantage over the library method.

In this file the work is mechanical. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and swap the qualifier on every findChildViewById call in the chain. The casts, the order of lookups, the updates to i10 and the nesting all stay as they are. Which views are retained and which are only checked also stays exactly the same. I do not want to reshape the chain into the labelled-break style used in HeaderToolbarBinding; that would make this change harder to review and adds nothing.

The main edge case is behavioural equivalence. The AndroidX method walks a ViewGroup's direct children and returns the first whose findViewById matches, or null. I need to confirm that ViewLookup searched the same way. That matters if the layout contains nested includes or reuses an ID under different parents, because a different search order could return a different view. It probably did the same thing, since the calls had an identical shape, but I will check the helper's body before deleting anything. A root that is not a ViewGroup returns null from the AndroidX version, which would simply trip the existing missing-view path.

Other files need the same swap, and those are already in hand. Once no call site references ViewLookup, ViewFinder, ViewUtils or p4.e_2, those classes may become dead. I should search the whole project for remaining references before removing them. I also need to make sure the androidx.viewbinding dependency is on the classpath of every module that now imports it; with view binding enabled it usually is, but that still needs a look.

A test should inflate the pending-invoice layout and confirm that onCreate succeeds and the retained views are wired up. It should also confirm that a layout missing any checked ID, including the check-only ones like tvPendingNo, still causes a failure that names that ID. Comparing the found views against the old helper's results on the same inflated tree would pin down that nothing has shifted.